The add-card-from-another-bank screen still routes through the older navigator, and it opens the state screen expecting a result back. It should use the newer navigator for both the state screen and the transfer page, and open the state screen without waiting for a result. Existing flows must behave the same.

Today `AddCardOtherBankRouter` starts the state screen with `navigator.startStatesFeatureForResult` and the transfer page with `navigator.startTransferResult`. On `SuccessTypeModel` it calls `finish()` first and then starts the state screen. Any result from that screen is of little use once the activity is closing. So I switch `showState` to `navigator2.startStatesFeature`, the launch that expects no result. `openUrl` moves to `navigator2.startTransferResult` and still passes `requestCode`, `url` and `params` through unchanged. The CVC dialog still uses the class name as its tag. It now reads the manager through `getFragmentManager()`, probably because the router base exposes it that way, which I still need to confirm.

One catch: for states other than success the activity stays open and may have handled the result in `onActivityResult`. I need to check that nothing there depends on the state screen's result. `InfoCvcSubComponent` also becomes `internal` to match the module's visibility. Tests should pin down that success calls `finish()` before the state launch, that other states do not finish, and that `openUrl` forwards its arguments exactly.